PageSettings declares its extension field and its field-type argument with placeholder names, ExtensionDescriptor and ExtensionType, rather than the protobuf-lite runtime's real types. This keeps the class from compiling against the library. The extension should use the standard protobuf-lite extension and field-type types, the same way the other extension holders in the package do.

Today PageSettings declares pageSettingsExtension as an ExtensionDescriptor and passes ExtensionType.MESSAGE as the field-type argument to newSingularGeneratedExtension. Neither name appears among the file's imports, so they don't line up with what the protobuf-lite runtime offers. The factory returns a GeneratedMessageLite.GeneratedExtension and expects a WireFormat.FieldType, so the field should be typed that way and the argument should be WireFormat.FieldType.MESSAGE, with com.google.protobuf.WireFormat imported. The other arguments stay as they are, among them defaultInstance, null, field number 523554294, and PageSettings.class.

Sibling classes that hold extensions need the same treatment. PageSettingsExtension uses the same placeholders, and others use odd aliases such as bdkk or apel. I'll write the qualified WireFormat.FieldType form here so the import is only the WireFormat class. A test should check that the extension resolves to field number 523554294 with the MESSAGE type and returns PageSettings as its default value.